The whiteboard editor's end-to-end shape test only checks that an inserted rectangle reaches the whiteboard service and comes back when the page is reopened. It never checks formatting. A fill colour picked for the rectangle in its format sheet could fail to reach the kept document, and nothing would notice. I want the test to cover this: picking a fill colour for the rectangle must leave that exact colour as the rectangle's fill in the document the service keeps.

Today WhiteboardShapeTest inserts a rectangle from the Insert sheet's Shapes tab. It waits until the kept document holds one element and asserts that the element is a RECT preset and that a delta was posted. It then reopens the page. Formatting is never exercised, so a break between the Fill tab's palette and the service would go unseen.

I'll extend the same test while the rectangle is still selected. I'll open the format sheet on the tab whose page is FillFragment (index 0) and pick palette colour 2. For this I use shared helpers on WhiteboardEditorUser, probably formatSheet and pickColour, because the text box test needs the same steps for its font colour. pickColour returns the colour as the document stores it, as HSB floats. The write to the service is asynchronous, so I'll first wait until the first fill's hue in the kept document equals the picked hue. Then I'll assert all three of hue, saturation and brightness exactly, with zero tolerance. Since both sides come from the same conversion, an exact match is fair to require. This pins the colour to getFills(0).solid.color.hsb and not somewhere else. The reopen check stays after it, unchanged. The test doc comment needs a phrase added for the fill colour, and FillFragment and assertArrayEquals need imports.